Our generated serializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides intent and gets copied from file to file. Every end-of-structure check, and the comments that explain it, should refer to the library's named end-of-input sentinel.

In TaxiStoryPageMainViewSerializer's deserialize loop, the code calls beginStructure.decodeElementIndex and compares the result with -1. Any other value falls through to the index dispatch, where 0 and i (always 1, "content") are handled. The comment above the loop also says the loop ends when -1 is returned. The literal is the value of CompositeDecoder.DECODE_DONE, so I'll compare against that constant and update the comment to say DECODE_DONE. Behaviour stays the same, and the comparison now says what it means.

I'm not building a local constant or helper, because the library already exposes the sentinel and the sibling serializers (UpsellRequest, TrackingPollingPolicy, UnknownBadgePrefix and others) get the same treatment, both in checks and in comments. I should check that CompositeDecoder is imported in each file, since it may be referenced only through the decoder instance today. Existing deserialization tests should pass as they are. A useful extra test would decode an empty object and one containing "content", and check that the loop ends cleanly.